While typing a hospital name in the search screen, the results list sometimes shows hospitals for an earlier, partial query instead of what is currently typed. This happens because responses can come back out of order. The list should always reflect the latest text in the box.

Right now `afterTextChanged` fires a Volley POST to the `searchOrg` endpoint for every edit once the trimmed text has at least two characters. Each callback, success or error, calls `showHospitals` unconditionally. With several requests in flight, whichever one answers last wins. A slow response for "ab" can overwrite the results for "abc". It can also wipe newer results, because the error path calls `showHospitals(null)`.

I'll remember the most recent trimmed query in a field, set at the top of `afterTextChanged` before the length check. Each callback compares its captured `name` against that field and quietly drops itself if they differ. On the error path I still log first, then bail. Cancelling earlier requests through Volley tags could work, but it depends on `VolleyClient` internals that I'd need to check. The string check is local and sufficient. Tests should deliver responses out of order and assert that only the latest query's data is shown. They should also check that a late error does not clear newer results.